Saving the plate settings crashes the settings screen whenever a number field is empty or holds something that isn't a whole number. Clearing the rows field is enough, and so is clearing the pixel sample size while "max samples" is unchecked. Users should instead get an alert saying the settings are invalid. They should stay on the screen, and nothing should be stored, not even part of the settings. A sample size typed with a stray trailing space, like "300 ", should be accepted, the same as the other fields.

Right now saveInfo calls Integer.valueOf on each field's trimmed text. That covers rows, cols, row spacing, col spacing and well diameter, then the two reference columns. Empty or non-numeric text throws a NumberFormatException that nothing catches, so the activity crashes. The sample pixel size is worse. It is parsed only after the reference-column check and after prefs writes such as the NC/PC reference columns have already been applied, so bad input there can leave the settings half saved. Its text is also not trimmed, so "300 " fails even though every other field tolerates whitespace.

My plan is to pull all the integer parsing to the top of saveInfo, including the reference columns and the conditional sample size, and wrap it in one try/catch for NumberFormatException. On failure I show an AlertDialog titled "Settings Invalid" with a short message, then return. That matches how the existing "Ref. Columns Invalid" refusal already works. I could validate each field separately, or disable the save button until the input is valid, but one catch around all the parsing is the smallest change. It also guarantees nothing reaches prefs before every value is known to be an integer. getRefType and the later filter value don't come from free-text parsing here, so they stay outside. The sample size keeps -1 when max_samples_cb is checked, and in that case its text is not parsed at all. I'll add trim() to it as well.

The test should cover the path in order. A reference column beyond the plate still gives "Ref. Columns Invalid". An empty rows field gives "Settings Invalid". An empty sample field with the checkbox unchecked also gives "Settings Invalid". After all three refusals the activity is not finishing and prefs are still empty. Then "300 " in the sample field saves, the activity finishes, and SPGS_SAMPLE_SIZE is stored as 300. The test also needs the refusal helper to read the latest dialog's title.